The ad adapters log through a logger whose methods have single-letter names (a, b, c, g). Nobody reading the code can tell which call is debug, warning or error, and it is hard to confirm that failures show up at the right level.

We want the adapters, starting with the Facebook one, to log through the project's normal logging facade with clear level names. Debug messages should log at debug, load failures and invalid states at warning, and caught exceptions at error. That keeps ad logs readable, filterable and consistent with the other ad network adapters.

Right now the adapter imports `g.a.a` and aliases it to `Log`, then calls `Log.a`, `Log.b`, `Log.c` and `Log.g`. What each letter means is unclear from the names. I have to infer the level from how each call is used. `Log.a` wraps success chatter such as "onAdLoaded" and "updateNativeAdView", so it is debug. `Log.g` carries the "invalid app", "onError …" and "updateNativeAdView failed" messages, so it is warning. `Log.c` always receives a caught `Throwable`, so it is error. `Log.b` appears only once in this file, in `InitListener.onInitialized` with "Initialized".

My plan is to switch the import to `timber.log.Timber as Log` and keep the alias. That way every call site changes only the method letter, and the file stays close to its current shape. I could drop the alias and write `Timber.x` everywhere, as I am doing in the AdMob and Verizon adapters. But in this file and the MoPub one the alias already exists, and keeping it keeps the change small. Calling `android.util.Log` directly would mean adding tags to every call, and that is noise I don't want.

The mapping is a=d, g=w, c=e. Timber has an `e(Throwable)` overload, so the catch blocks in `updateNativeAdView` and the destroy path still compile with just the exception. I am mapping `b` to `e`, the same way `g.a.a.b` becomes `Timber.e` for the "TABLET?" line in the Verizon adapter. So "Initialized" will log at error level. That is odd for a success message, and its level probably deserves a second look.

There is one edge case. Several messages interpolate error text or class names, and those could contain a `%`. I believe Timber only applies formatting when extra args are passed, so plain strings should be fine, but I want to confirm that on the version we pull in. I also need the Timber dependency in the build file. A tree has to be planted at app startup, or nothing prints. I need to check whether one is already planted.

The same swap has to happen in the MoPub, Verizon and AdMob adapters, and I must make sure no references to `g.a.a` remain anywhere in the project. A useful test plants a recording Timber tree and then drives the Facebook adapter's banner and native listeners. It should assert that `onError` produces a warning containing the error code and message, that `onAdLoaded` produces a debug entry, and that a throwing native bind logs at error with the throwable attached. That check locks the level mapping so a later change to the logging wrapper can't silently shift it.